The normal subscription page no longer builds against the shared code it depends on. The base subscription fragment, the presenter and view contracts, the screen-size helper, the account model and the contact page have all moved on. The sibling pop-up subscription page and the subscription presenter have already been brought in line, and this page should match them. Nothing the user sees should change: the same loading, empty, no-network, error and content states, the same layout sizing, the same account logging and the same contact entry point. It matters because the whole subscription flow cannot ship while this page fails to compile.

Right now the fragment creates a `SubscriptionPresenter` and passes it to `attachPresenter` through an unchecked cast to `BasePresenter<BaseView>`, using imports from `com.garrilia.story.base.mvp`. It gets the display width from `r.a()` in `com.veltatix.base.utils` and the height from `ScreenUtil.getScreenHeight()`. In debug builds it logs `currentAccount?.mSupaNo`. It opens the contact screen with `ContactActivity.startActivity`. It also overrides `showLoading`, `showEmpty`, `showNoNet`, `showError` and `showData`, and each one sets a state on the `ExceptionLayout`.

The presenter now drives its view through differently named callbacks. It calls `onBackPress()` before loading, `onResume2()` when there is no network, `onPause2()` when the response fails or the code is not 1, `onStop2()` when no goods are found, and `onDestroy2()` once the data arrives. The old `show*` overrides therefore no longer match anything. I am renaming them so that each keeps its current state: LOADING goes to `onBackPress`, EMPTY to `onStop2`, NO_NET to `onResume2`, ERROR to `onPause2` and DATA to `onDestroy2`. The names are unclear, since they read like lifecycle or back-key hooks. I still need to check that the base fragment does not also call `onBackPress` on an actual back press, because that would flip this page to its loading state. I am taking on the presenter's naming because both fragments implement the same contract.

I am following the pattern already used in the pop-up fragment. `attachPresenter` gets the presenter through `presenter?.let`, so the cast and the old mvp imports go away. A null presenter now skips the attach silently instead of failing on the cast. Screen width comes from `ScreenUtil.getScreenWidth()`, which sits next to the height call it is paired with, so the `r` import goes too. The account field becomes `supaNo`, and the contact launch goes through `ContactActivity.Companion.startActivity`. That probably means `ContactActivity` is now declared in Kotlin with a companion object; its arguments stay `"subscription"` and `sourceId`.

Other things still need a look. The pop-up fragment also renames `init`, `createPresenter` and `getData` to `handleArguments`, `injectPresenters` and `loadData`. This fragment already uses `injectPresenters` and `loadData`, so the rest of this file should be checked against the base class for any leftover old names. The result-code 111 path and the VIP close logic stay as they are.

A test should check that each presenter outcome (loading, no network, failed request, empty goods, loaded goods) puts this fragment's `ExceptionLayout` into LOADING, NO_NET, ERROR, EMPTY and DATA respectively. It should also check that `adjustLayout` uses the real screen width, and that the contact action still opens with the "subscription" source and the current `sourceId`.